The promotion detail screen's inline string decoder relies on helpers scattered across unrelated places: a general-purpose key decoder, an internal class from the JSON library, and a cipher-state class from a different package than the one other screens use. The order item and inbox screens are moving to a single shared decoder state and step set, and this screen should match them. That way there is one place to look, and the screen no longer depends on a third-party library's internal API. The decoding behaviour should stay the same.

Right now the decoder in this fragment takes its pieces from several places. It unmasks the key and source tables with `KeyDecoder.decode`. It permutes round keys and gets round values from `common.CipherState`. It mixes each of the sixteen rounds through `RegisterOptionResult.AreaCode.combine`. It moves to the next block with `LazilyParsedNumber.e(state, state)`, which reaches into Gson's internal package. That last one is the worst, because an internal Gson class is not something app code should lean on, and what `e` does is unclear from its name. The other decoders are being pointed at `o.CipherState`, so this fragment is the odd one out.

I'll import `o.CipherState` in place of `common.CipherState` and drop the `KeyDecoder` and `LazilyParsedNumber` imports. Both table-unmasking loops will call `CipherState.unmask`, which has an `int` overload that matches these `int[]` tables. The block step will use `CipherState.advance(state, state)`. The round mixer becomes `RegisterOptionResult.AreaCode.b`, the same call the order item decoder now uses. I'm not inventing a new wrapper for it, so the two decoders stay alike. `permuteKeys` and `roundValue` keep their names and are now resolved against the new class. I still need to check that nothing else in this file uses `common.CipherState` or `KeyDecoder`, and that the `state` object is built as an `o.CipherState` with the `left`, `right` and `index` fields this code uses.

One thing to watch is the block loop. The loop relies on `advance` to move `state.index` forward, just as the inbox and order item decoders note. The table-backed steps in `o.CipherState` throw rather than return, so decoding here will fail loudly instead of looping forever. A test should pin down that the fragment compiles against the shared class with no Gson internal import, and that calling the decoder surfaces that failure rather than hanging.